The electronic bus line map screen crashes when the server sends a route point or bus position with an empty or non-numeric latitude or longitude. The line and the live buses should still draw, and any bad point should simply be left out. When the map centres on the station after the favourited one, a station reported at "0" should be passed over rather than pulling the view to the zero coordinate. Separately, the start, end and own-location marker icons are rebuilt from resources on every redraw and never released, which wastes memory on a screen that refreshes often.

Right now the points callback builds the route polyline by running `Double.valueOf` directly on each `pointsInfos` entry's `lat` and `lng`. It does the same for every `PointsMapBusInfo` in the bus list before choosing a crowding icon. A null or empty string, or anything that isn't a number, throws at that point. The throw takes down the whole callback, so neither the line nor the buses appear, and probably the activity crashes. One bad record from the server shouldn't cost the user the entire map.

I'll put the parsing in one small static helper that returns a `LatLng` or null. It returns null when either string is empty, and it catches `NumberFormatException` for values that can't be parsed. The polyline loop adds a point only when it is non-null. The bus loop `continue`s past a null before any icon logic runs. Skipping is the right behaviour in both loops. For the polyline, dropping one vertex just straightens the line a little. For the buses, one missing marker is better than no buses at all. I could wrap each loop in its own try/catch, but that would copy the same handling into two places, and a loop-wide catch would throw away every point after the first bad one. A helper that decides per point keeps both loops short.

The collect-station centring loop walks forward from `collectStationIndex + 1`. It looks for the first station whose `lat` and `lon` are non-empty and then sets `collectStationLatLng` and `mSelectLatLng`. A station with the literal value "0" passes that check, so the camera would zoom to 16 over the zero point. I'll add `equals("0")` checks so those stations are skipped like empty ones and the search moves on. This is a plain string comparison, so it catches exactly "0" and not other spellings of zero. That matches the placeholder this part of the screen is meant to handle. The parsing in that loop stays as it is, because the emptiness check already guards it.

The second issue is the icons. In the marker-drawing path, the own-location marker calls `BitmapDescriptorFactory.fromResource(R.drawable.bus_search_location_img)` each time. The first and last stations get fresh descriptors from `start_station` and `end_station` on every pass. None of these are ever recycled. The other descriptors, such as `mStationIconDescriptor` and the three bus ones, are created once in setup and recycled in the teardown method. I'll follow that pattern. I'll add three fields, create them next to the bus descriptors, use them in the drawing code, and recycle and null them at the end of the teardown method, after `mBusIconDescriptorCrowding`. Order does not matter here. Recycling assumes setup always ran, the same as the existing fields do. The markers now share one bitmap each instead of allocating a new one per redraw.

One edge case needs a look. If every polyline point turns out invalid, `latLngPolygon` could end up too short, and `PolylineOptions.points` may reject a list with fewer than two entries. I should check how the map SDK behaves there before I rely on it.

For tests, I'll feed a points response where one route point has an empty `lat` and another has "abc". The polyline should then be built from the rest without an exception. A bus with a bad coordinate should leave no marker while the other buses are still placed. A station list whose next station after the favourited one is "0","0" should centre on the station after it. I'll also check that repeated redraws keep reusing the same three cached descriptors.